The list fragments built on NewsListBaseFragment each override its hooks under different names. Depending on the screen, the same step is called readArguments, initViews, initViewsAndEvents, enableRefresh, isPullRefreshEnabled, onMyRefresh or onRefresh, and the same helpers appear as setHasMore, getAccount or getUserInfo. The base class now uses one consistent set of hook and helper names, and these subclasses no longer match it, so the project stops compiling.

The "my topic follow" fragment should use the shared names and keep its current behaviour: refresh, load-more, paging and user-id handling stay the same. The same applies to its sibling fragments.

This fragment overrides base-class hooks whose names the base no longer declares. It reads the follow list and column name from arguments in readArguments. In initViews it registers with EventBus, binds the list view and takes the uid from getAccount(), falling back to "-1". It answers pull-to-refresh in onRefresh and paging in onLoadMore, and it calls setHasMore to switch the load-more footer on or off. That footer switch depends on whether the latest page has at least 10 entries; a null response turns the footer off. It also has three empty hooks: initAdapter, initListeners and lazyLoad. Every one of these carries @Override, so a renamed base method turns each into a compile error. The failure is loud rather than a silent loss of a callback.

The fix is to rename each override and helper call to the base class's current names. Those are initArguments, initView (calling super.initView), isRefreshEnabled, isLoadMoreEnabled, refresh, loadMore, setLoadingFooter and getAccountInfo. The three empty hooks become the visibility lifecycle hooks onFirstUserVisible, onUserVisible and onUserInvisible. Since their bodies are empty, it does not matter which old hook maps to which new one, and nothing runs differently. I could keep the old names alive through forwarding methods in the base class instead. But that keeps the mixed vocabulary that caused the confusion, and the sibling fragments are being moved to the shared names at the same time. The comments that mention readArguments and initViews should follow the rename, so they keep describing when topicList is replaced and when paramsMap captures it.

Some details need a check rather than an assumption. setLoadingFooter must carry the same meaning as setHasMore: true means more pages and keeps the footer, false ends load-more. If its boolean were inverted, every call here would flip behaviour without any compile error. getAccountInfo() should return the same account object with getUid(), and still return null when nobody is logged in, so the "-1" fallback keeps working. refresh and loadMore are public, so they probably implement the listener interface the fragment passes to bindListView. That interface needs a look to confirm it now declares these names.

The sibling fragments need the same treatment: the topic discuss list, the topic column detail and the ask-bar follows list, plus probably others. The topic discuss list uses the same old names as this fragment; the other two each use their own variant of the old names. In the column detail fragment, the retry click handler still calls getUserInfo(), so I need to confirm that method still exists on the base, or move it over as well. I will leave that fragment's empty-id check difference as it is for now; it is not part of this rename.

Beyond a clean compile, tests should pin the unchanged behaviour. A refresh with network should set isRefreshing and request the list. With no network, loadMore should show the error toast and turn the footer off. A page with fewer than 10 entries should turn the footer off, and a page with 10 or more should keep it. A null response should turn the footer off and still complete the pull-to-refresh. With no account, the request should go out with uid "-1".